The denied-permission test in DialogsTest passes a bare -1 as the grant result to onRequestPermissionsResult. The activity code is moving away from raw numeric literals toward named Android constants. The test should state the denied result the same way, so its intent is obvious and it stays in step with the production code.

The test clicks the call button and asserts that CALL_PHONE was requested. It then feeds the activity a permission result whose grant value is the literal -1 and checks that no activity is started. In main, onRequestPermissionsResult is changing to compare against PackageManager.PERMISSION_GRANTED instead of 0. A matching test that still says -1 reads like an arbitrary number and hides that it means "denied".

I'll import android.content.pm.PackageManager and pass PERMISSION_DENIED, which is the same -1. I'll wrap the call because it gets long. Behaviour doesn't change: -1 still isn't PERMISSION_GRANTED, so the handler raises activity_permissionresult with false. The test keeps pinning down that a denial starts no call activity. Other tests that pass raw grant codes probably deserve the same treatment, and I still need to check them.